The class that handles the cart sheet's move-to-wish-list results is named ProductFragment, yet it is not a fragment and has nothing to do with products. It only wraps CartBottomSheet. The name misleads readers, so it should be renamed to describe what it actually is, with no change in behavior.

ProductFragment is a plain class holding mFragmentContext, a CartBottomSheet. Its companion object has moveToWishListSuccess, moveToWishListFailure and moveToWishListError. On success it shows a toast and reloads the activity's data. On failure it shows a toast and calls loadCart. On error it shows a formatted toast. CartBottomSheet wraps itself in one when it builds MoveToWishListClickListener in confirmMoveToWishList. The name suggests an Android Fragment, which it is not. I am renaming it to CartSheetHolder instead of folding the callbacks into CartBottomSheet, because the listener is typed against the holder and its static helpers. A pure rename keeps the blast radius small.

Every reference has to follow the new name: the import and constructor call in CartBottomSheet, the parameter type and the three companion calls in MoveToWishListClickListener, and the helper signatures, including the private showToast. The file is moving to match the class name, so any other references to ProductFragment still need a look. A test only needs to confirm that the confirm dialog's positive button still routes success, failure and error to the same handlers.